The splash screen does not build. Its Firebase Messaging code uses short, unclear method names that are not part of the public Firebase Messaging and Tasks API. That code fetches the FCM registration token and subscribes or unsubscribes the notification topics to match the user's preferences. The splash interstitial also reads an ad unit setting that no longer matches how the other screens configure their interstitials. I want the splash screen to compile again, to keep token handling and topic subscriptions working as they do now, and to load its interstitial from the same shared interstitial setting the rest of the app uses.

Today `fetchFcmToken` chains `FirebaseMessaging.n().q().c(...)` and overrides a listener method `a(Task<String>)`. Inside it uses `task.q()`, `task.l()` and `task.m()` to check success, log the exception and read the token. The topic block calls `FirebaseMessaging.n().H(...)` and `.K(...)` for "dp_noti", "status_noti" and "status_day_noti", depending on preferences that default to true. None of these names are methods of the public `FirebaseMessaging`, `Task` or `OnCompleteListener` types. The `@Override` on `a` alone stops compilation.

The direct fix is to call the real API: `getInstance().getToken().addOnCompleteListener(...)` with `onComplete`, `isSuccessful`, `getException` and `getResult`, and `subscribeToTopic` and `unsubscribeFromTopic` for the topics. I could wrap Firebase in a small helper, but the calls are simple and appear only here. A straight rename keeps the logic identical: the same early return on failure, then `setFcmToken`, then `setFcmTokenSent(false)`, then the `hasAppId()` branch. The early return matters because `getResult()` on a failed task would throw, so the success check has to stay ahead of it. The preference keys and their `true` defaults stay exactly as they are.

The interstitial call should use `AdConfig.interstitialAdId`. The home image and category adapters are moving to that field, along with `loadInterstitial`, `isInterstitialLoaded` and `showInterstitial`. I still need to confirm that `AdConfig` defines `interstitialAdId`, and to check whether anything else still reads `splashInterstitialUnit`. If nothing does, that field can probably go.

The main check is that the module compiles. Beyond that, a test with a mocked `Task` should cover two cases. A failed task must not call `setFcmToken`. A successful task must store the token and mark it as not sent. Topic handling should subscribe when a preference is true or missing, and unsubscribe when it is false.